In AspectRatioFrameLayout's onMeasure, two local variables are named specWidthMode and specHeightMode, but they do not hold modes. They hold full measure specs, which start as the incoming specs and are later rebuilt as EXACTLY specs before being passed to the superclass. A comment has to warn readers about this, which shows the names mislead. Anyone reading the method, or changing it later, could easily mix these values up with the result of MeasureSpec.getMode. I want the names to say what the values are, with layout behavior left exactly as it is.

Right now onMeasure reads the screen size and pulls specWidth and specHeight out of the incoming specs with MeasureSpec.getSize. It also copies widthMeasureSpec and heightMeasureSpec into specWidthMode and specHeightMode. In the first aspect branch, and in the measureType == 1 branch, those two variables are overwritten with MeasureSpec.makeMeasureSpec(..., EXACTLY) values. Otherwise they pass through untouched. At the end they go straight into super.onMeasure. So they are measure specs all along, and the "Mode" suffix is simply wrong. The comment that starts with "Despite the names" only exists to apologise for that.

The fix is a rename to widthSpec and heightSpec. Those names match what the values are, and they read naturally next to the specWidth and specHeight sizes. I also want to shorten the comment so it keeps only the useful point: the incoming specs pass through unchanged when no branch rewrites them. I thought about splitting the values into separate mode and size variables and building the spec only at the end. That would be a larger change to the measuring logic than the problem calls for. The rename alone removes the confusion.

Inside the first branch, the calculateHeight > finalHeight case assigns both specs. Both are then assigned again right after the if/else chain, using the same specWidth and specHeight. So the inner assignment is redundant, but it does not change the result. I am keeping that structure and only renaming there, so this change stays purely about names. Every use of the old names is local to this method, so nothing outside it should need to change. I still need a quick search of the project to confirm nothing else refers to them.

Behavior must not change, so tests should pin what reaches super.onMeasure. After measuring, the measured width and height should match the computed EXACTLY sizes in the first aspect branch and in the measureType == 1 branch. When neither branch applies, the measured size should follow the incoming specs unchanged.